Several session-manager calls are named for something other than what they do. The file-receive dialog asks for "send file info" when it is really setting up an incoming transfer and getting back an id and port. Its reply button calls "open event dialog", which actually opens the message-send window, while the existing "open message dialog" opens the URL window. The names should match the behaviour so readers of the callers are not misled.

Both save paths in the receive dialog, saveToDefaultDirectory and the one that works from a chosen selectedPath, call SessionManager.sendFileInfo with the item, the path, two IntHolders and false. A result of 0 or less sends message event 3 back to item.uin and sets the response to 1. The doc comment says the id and port come from sendFileInfo. That name suggests we are sending something, but the call prepares our side to receive the file and fills in idHolder and port. replyToSender calls openEventDialog(item, false), which opens the message-send window. So I am renaming these to describe what they do. The arguments, the result handling and the error paths stay exactly as they are, and the comment is updated to match.

The tricky part is that the clear name for the message window, openMessageDialog, is already used for the URL window: ContactListPanel.onUrl and HandlerWindow call it with a null second argument. That method has to be renamed to a URL-specific name first, and only then can openEventDialog take over its old name. Every caller has to move together. Those include SearchDirectoryDialog, ResponsePanel, ContactFrame, HandlerWindow and ContactListPanel, and probably others I still need to grep for. Otherwise a stale caller could end up opening the wrong window. A test should check that the reply action opens the message-send window and not the URL one, and that a failed prepare result still produces the same rejection event and response.